Several fragments pass bare integers to SetViewType and SetSortType: 7 as the default view, 0 as the default sort, and 0, 3, 6, 9 and 12 to mean grid layouts. Nobody can tell what these numbers mean without looking them up, and a copy can drift from the real definitions. The code should state the intended view and sort types by name, with behaviour unchanged.

Right now, when no view type is stored, the fragment calls SetViewType(7, orientation). When no sort type is stored, it calls SetSortType(0). In SetViewType, the grid test compares the type against 0, 3, 6, 9 and 12 to decide whether to add the margin decoration and a GridLayoutManager. A comment explains those values, but the code does not. The same literals appear in FragmentVideo, FragmentImage, FragmentImageFavourite, FragmentVideoFavourite, FragmentMusicFavourite, FragmentCompressedFile and others. I want to replace them all with named constants in the same pass so they stay consistent.

I'll use named constants on ViewType and SortType. MEDIUM_DETAIL stands for 7, ASC_NAME stands for 0, and EXTRA_LARGE_ICON, LARGE_ICON, MEDIUM_ICON, SMALL_ICON and MICRO_ICON cover the grid types. I also considered moving the grid check into a single helper, but I'm not doing that here. The goal is readability, and the behaviour must not change. That holds only if each constant equals the literal it replaces, in the order 0, 3, 6, 9, 12, so I still need to check the values in ViewType and SortType. A test should show that a fresh launch gives a linear list sorted by ascending name, and that each of the five grid types still gets a grid with the margin.